The JPush receiver is hard to read because several local names and a helper method say nothing about their purpose. There is a misspelled `notifactionId`, a throwaway `s` holding the push extras JSON, another `s` holding the message type, and a private method called `map` that actually builds and shows a notification from a custom message. Whoever maintains the routing and notification logic has to decode these names each time. The names should describe what they hold or do, and behaviour must stay exactly the same.

Right now the notification-received branch reads `EXTRA_NOTIFICATION_ID` into `notifactionId` and logs it. The opened branch pulls `EXTRA_EXTRA` into `s` and logs it before routing on `msg_type`. `processCustomMessage` logs the trimmed message and then calls `map(context, bundle)`. That method parses the extras into a Map, reads content, msg_type, sound and title, and goes on to build the notification. None of these names is wrong in function. They are just misleading: `map` reads like a mapping utility and clashes with the local `Map` variable also called `map`, and the two `s` locals mean different things in different scopes.

This is purely a rename, in step with similar cleanups elsewhere such as `currentId` becoming `currentIndex` in VerticalTextview and `m` becoming `xianMoney` in the dialog listener. I'm choosing `notificationId`, `extras`, `msgType` and `showNotification`. `extras` matches the name the notification method already uses for the same value. I keep the local `map` inside the method because it really is a Map, and renaming the method removes the clash. I won't touch the log tags or messages, or the null-prone `bundle.get(...).toString()` calls. Fixing those would change behaviour, which is out of scope for this change.

Every later reference to `s` in the opened branch and in the notification builder has to follow the new names. I still need to check the code below the shown context, where `msgType` probably drives the intent target. The method is private, so no other class should call it, though that is worth a quick search. A test should pin down that msg_type routing still sends "1", "2" and "4" to the same screens. It should also pin down that a custom message still produces a notification.